The weather unit menu listener still matches on ToolbarMenu.MENU_WEATHER_UNIT_F and MENU_WEATHER_UNIT_C. Those names no longer line up with the toolbar menu entries now in use, so the Fahrenheit/Celsius clicks need to follow the current names for the unit switch to keep working.

Right now onItemClick in WeatherUnitMenuListener checks that the activity is not finishing. It then matches the clicked ToolbarMenu against MENU_WEATHER_UNIT_F and MENU_WEATHER_UNIT_C. The Fahrenheit branch logs "Weather_Setting_Fahrenheit_Click", calls WeatherConst.changeUnit(0), tries to store the choice and calls onClickCallback(0). The Celsius branch does the same with 1. The toolbar menu constants are being renamed across the app: MENU_BLOCK becomes MENU_BLOCK_USER in the news and media listeners, and the unit entries become MENU_F and MENU_C. This file has to follow or it will stop matching those entries.

I only point the two branches at MENU_F and MENU_C. The analytics names, unit values, storage handling and callbacks stay as they are. I won't add any aliasing. Other call sites of the old unit names may still exist and need a look. A test should click each entry and check that changeUnit and onClickCallback get 0 for F and 1 for C.